The title and description rows of the series contents text area take their styled text under a different parameter name at each call site, such as text, title, description or value. Every caller should pass that text under one consistent name, so that building these rows reads the same across the app.

Here, ContentsViewHolder builds two SeriesContentsTextAreaProperties.Item.Description rows. One is the name-and-separator line, the other is the contents description. Both pass their buildAnnotatedString result as text. Other screens pass the same kind of AnnotatedString as description, value or title, and Item.Title is called with text or title. The shared properties type is moving to a single annotatedString parameter on both Title and Description. Every named-argument call site therefore has to follow, or it stops compiling.

In this file the fix is only to rename the argument on both Description rows. The built strings, the blank-name handling and the contentDescription values stay as they are. The same rename has to land everywhere: the curation, carousel, ranking, hot-trend, grid and OldI2IVH callers, and the ranking preview. The hot-trend caller also moves from toDisplayText to normalizeText. There is no behaviour to pin in a test. A successful build, plus the existing rendering checks for these rows, should be enough.